Several file-writing paths in the policy sync component write a server response to disk through an atomic file helper. If the write to the temporary stream throws an IOException, the helper is never told the write failed. The stream is left open and the partial temporary output is left behind, even though the surrounding catch only logs the error. A failed write should be cleanly abandoned, so the existing file stays untouched and no half-written leftovers remain. The same fix is needed in every method that follows this write pattern.

Each of the writer methods, including the config file writer, writeNightDozeFile and the two that only write when the target does not yet exist, follows the same sequence. It builds an AtomicFile, calls startWrite to get a FileOutputStream, converts the response to bytes, writes them, then calls finishWrite. Everything sits inside a broad try that catches Exception and logs it. If stream.write throws, control jumps straight to that outer catch. finishWrite is skipped, which is right, but failWrite is never called either. The stream stays open and the temporary data probably lingers until some later write or read cleans it up.

I'll wrap only the byte conversion and the write in an inner try. On IOException it calls atomicFile.failWrite(stream) and rethrows, so the outer catch still logs exactly as before and the methods keep their current externally visible behavior. I considered moving failWrite into the existing outer catch. But the stream and atomicFile variables are scoped inside the outer try, and that catch also handles failures from startWrite itself, where there is no stream to fail. A narrow inner try keeps the cleanup tied to the moment a stream exists. finishWrite stays outside the inner try because it handles its own failures.

Edge cases: only IOException is caught, so a RuntimeException from getBytes or write would still skip failWrite. That is probably acceptable here, since write's declared failure mode is IOException. The "only if not exists" methods keep their existence check unchanged. A test should force the output stream to throw during write, then assert that the original file content survives, no temporary file remains, and the method still returns normally after logging.